The quiz result screen picks its text styles and the summary colour through an unclear theme holder, using single-letter fields such as `.c`, `.h`, `.k`, `.m` and `.s`. Nobody reading it can tell which heading, body or label style the percentage, verdict, summary and counts use. It also sits apart from the standard Material 3 theme that the rest of the app is moving to.

The screen should take its typography and colours from the Material 3 theme by their named roles. The output must look exactly as it does now, and the next person should be able to adjust a style without guessing what a letter means.

Right now the result content gets a typography local from `H3_2.a` and casts what it consumes to `G3_2`. It then reads bare fields from that object. The percentage uses `c`, the verdict uses `h`, the score summary uses `k`, and both the correct and wrong counts use `m`. The summary's colour comes from consuming `L.f0_2.a`, casting to `L.d0_2` and taking `.s`. The styles are typed as `H0.J`. None of these names say what they are. That is the real problem: the code works, but it cannot be read or safely changed.

The fix is to consume Material 3's own locals and ask for styles by role. Typography comes from `TypographyKt.getLocalTypography()`, and colours from `ColorSchemeKt.getLocalColorScheme()`. The letter fields appear to follow the Material 3 declaration order. For typography that order runs display, headline, title, body, label, with large, medium and small inside each. So `c` is probably `displaySmall`, `h` is `titleMedium`, `k` is `bodyMedium` and `m` is `labelLarge`. For the colour scheme, `s` lines up with `onSurfaceVariant`, which fits a muted summary line. The neighbouring screens I am converting in the same pass read the same way. There `f` becomes `headlineSmall`, `a` becomes `primary`, and `p` and `r` become `surface` and `surfaceVariant`. That consistency makes me fairly confident in the mapping. Each mapping still needs a check against the running app, because a wrong guess silently changes font size or weight.

I could add a small local helper or wrapper that names the fields, but that keeps two theme paths alive. Going straight to the Material 3 types removes the `L.G3_2` and `L.H3_2` imports entirely. It also lets the style variables become `TextStyle` instead of `H0.J`. I keep the pattern of storing the typography local in a variable and consuming it per text. This matches how the screen already reads and keeps each `consume` call where it was. Because the variable is typed as a raw `ProvidableCompositionLocal`, the consumed value still needs a cast, now to `Typography`. The summary colour can chain `getOnSurfaceVariant()` directly off the consumed colour scheme.

Everything else in the `TextKt.Text` calls stays untouched. That covers the colour arguments for percent and verdict, the explicit `TextAlign(3)` on the summary, and the default masks `65530` and `65018`. The verdict string selection, the floor-at-zero wrong count and the spacer calls are unrelated and must not move. No start or end group calls are involved in what I am changing, so the composer's group balance is unaffected.

The same migration has to happen in the other screens that read through `G3_2`/`H3_2` and `d0_2`/`f0_2`. That includes the game screens, the auth screen content and the stat row. Otherwise some screens keep the old holder and the two themes can drift. I also need to confirm the app's root theme provides Material 3's `LocalTypography` and `LocalColorScheme` with the intended values. If only the old holder is populated, these reads fall back to Material defaults and the screen changes visibly. Other references such as `x.b_2` and `a0.b_2` are outside this task.

For testing, a screenshot comparison of the quiz result in both passed and failed states, before and after, is the most direct check. It should show identical percentage, verdict, summary and count text sizes, weights and colours. A case where correct exceeds total, for example 7 of 5, is worth including so the wrong count still shows 0. If a style-level assertion is possible, it should pin each text to its named role.